Parameter null checks across the codebase call an app utility class, ActivityUtils, which offers both checkNotNullParameter and checkParameter for the same job. We want every such check to use the standard Kotlin runtime intrinsic. That gives one consistent mechanism and drops the codebase's dependency on that utility for null checks.

Right now ScaffoldContentLambda's invoke casts p1 to PaddingValues and passes it to ActivityUtils.checkNotNullParameter with the name "innerPadding" before it computes the dirty flags. Other classes do the same job through ActivityUtils.checkParameter. Two names for one job in a utility class is confusing. Kotlin's runtime already ships Intrinsics.checkNotNullParameter, which takes the same value and name arguments. So I'll swap the import and the call here and do the same in every other file that uses either ActivityUtils method. Keeping the wrapper and only renaming it would still leave an extra layer to maintain.

Each parameter name string has to stay exactly as it is, including odd ones like "this$0", "<this>", and "state" for a parameter called mode. That way any failure still reports the same name. I still need to check that Intrinsics throws the same exception type as the old helpers, and whether ActivityUtils has other callers or can go. A test should pass null as innerPadding and confirm the exception message names "innerPadding".